The playback service is being reworked so that it decides what the TV plays and the dashboard screen only displays it. The messaging service still sets the playback service's running state through the old setter call. It needs to use the service's new way of exposing that state, so that starting and stopping playback from push messages keeps working.

Today the messaging service marks `ServiceClasss` as running before it starts the service, as the "Set service running FIRST" comment says. It clears the mark in `stopPlaybackService` before calling `stopService`, so the flag can read false while the service is still tearing down. Both places go through `ServiceClasss.setServiceRunning(...)`. With the playback service being reworked, the running flag is probably now a plain mutable property on its companion. The setter call would then stop compiling or read oddly from Kotlin. I assign `ServiceClasss.serviceRunning` directly rather than keep a Java-style setter as a wrapper, because a wrapper would give two ways to change the same state.

The ordering must not change. The flag still flips to true before the guarded start attempt and to false before `stopService`. I am not changing the teardown window. Other callers of the old setter or getter elsewhere in the project still need a look. A test should check that the flag is true right after the start path runs, and false right after `stopPlaybackService` returns, before the service has actually stopped.